Tapping a scanned image or video, whether in the scan history list or on the details screen, crashes the app when no installed app can open that content. The app should stay up and tell the user that the media cannot be opened.

Today ScanAdapter and DetailsActivity build an ACTION_VIEW intent on the media's content URI, grant read permission and call startActivity directly. On a device with no viewer for that type, startActivity probably throws ActivityNotFoundException. The mail button in DetailsActivity already avoids this by checking for a handler first. I want the same guard here: call resolveActivity against the package manager, and when nothing resolves, show a short Snackbar with the no_media string. I prefer this to wrapping startActivity in a try/catch because it matches the existing mail check. The mailto body also needs Uri.encode, so that spaces and newlines in the body do not break the URI.

With this guard, the Robolectric screen tests stop opening media by default. Each test that opens media must register a handler for ACTION_VIEW with the "content" scheme, the same way the history test already registers one for "https" links. The history test needs "content" added to its handler call, and the details test needs its own handler. The tests should pin down that, with a handler present, tapping a row or the details media still starts the viewer intent.